The points-shop goods list has three problems. When a row that showed a sold-out item is recycled for an item still in stock, the "remaining N" label keeps the sold-out colour. The image cache is filled by background download threads and read on the main thread while rows bind, and it is not built for concurrent access. Image downloads never close their stream or release the connection. The list should show correct colours after scrolling, use the cache without races, and leave no connections dangling.

In onBindViewHolder, the sold-out branch sets holder.left to the sold_out colour, but the in-stock branch only sets the text. Because RecyclerView reuses holders, a row that once showed "售罄" keeps that colour when it is later bound to an item with stock left. Both branches have to set the colour. I don't want to hard-code a colour resource for the normal state, so I copy holder.sold.getTextColors(). The sold label never gets its colour changed in this adapter, so it probably still carries the layout's default ColorStateList. I'd rather reuse that than guess a value, and the sold text view deserves a quick look to confirm nothing recolours it elsewhere.

imageCache is a plain HashMap. The executor that allows at most three downloads at once writes to it, and binding on the main thread reads it. Concurrent puts can corrupt a HashMap, so I'll switch it to a ConcurrentHashMap and add a comment naming the two threads involved. One catch is that ConcurrentHashMap rejects null keys and values. downloadBitmap returns null on failure, so I need to check that the caller never puts a null bitmap or a null URL into the map.

downloadBitmap opens an HttpURLConnection and returns the decoded stream, but it never closes the InputStream or disconnects. Every image therefore leaks a socket until GC. I'll wrap the stream in try-with-resources and disconnect in a finally block, which means declaring the connection outside the try. Failures still return null.

Tests should cover rebinding a holder from a sold-out item to an in-stock one and checking the colour is restored. They should also cover many parallel cache writes during binds.